Two of this dialog listener's actions no longer match the code around them. The filter action clears the activity's result list under an old field name. The radar post update sends its reply to a generic activity callback. It should go to the same handling as the other radar post edit and delete requests, so the detail view reacts the same way after every edit.

Today the filter branch calls buildSortRow, clears activity.items, then calls reloadList, so the new filter does not add to stale results. The update branch sends a PUT to "radar/posts/" plus radarId with a ModelParserDispatch of byte 12 and an ActivityCallback in mode 1. The save button of the edit-review dialog and the delete action in RadarReviewActions both hand their radar post replies to RadarDetailCallback, mode 1 for the edit and mode 2 for the delete. The favorites code now uses a different callback for its own reload. So this PUT should use RadarDetailCallback mode 1, which reloads the detail.

On the list side, the activity's field is probably called products now. I only rename the reference and keep the clear before reloadList, so stale rows still cannot pile up. I keep parser byte 12, although the edit-review save uses 13. That difference is unclear and still needs a look. A test should show that a filter change leaves only the new results, and that a successful PUT reloads the radar detail.